In the Kollokationsschnittmenge class, the code that builds the intersection of two words' collocates uses meaningless local names: dasString1, dasInt1, dasInt2, and a second dasInt1 in the output loop. When you read the query loops and the 100000-offset marker logic, it is hard to tell which variable holds a collocate and which holds a significance, or which word a value belongs to. I would like the locals renamed so they describe what they hold. The behaviour must not change: the same queries, the same map contents and the same printed output. This should make the merge logic easier to check and maintain.

At present the method sends query A, which selects w2.wort_bin and k.signifikanz from wortliste and kollok_sig_alle, and puts every collocate into dasErsteMap with its significance. If a collocate comes back twice, the last row wins. Query B then runs over the second word's results. For any collocate already in the map, it takes the stored value modulo 100000, takes the larger of that and the new significance, and adds 100000 as a marker meaning "seen for both words". The output loop prints only the entries whose value is above 100000, and it prints the collocate, a tab, and the value with 100000 subtracted. The logic is compact, but the locals are named only by type and number, so a reader has to work out the role of each one.

My plan is a pure rename in German, to match the surrounding style. dasString1 becomes dasKollokat, since it always holds the collocate string from column 1. dasInt1 and dasInt2 in the merge become dieSig1 and dieSig2. dieSig1 first holds the stored significance with any marker stripped, then the maximum, then the marked value. The separately declared dasInt1 in the output loop becomes dieSig. I am not adding a constant for 100000 and not restructuring the marker scheme. That would be a larger change and would mix a behavioural review into what should be a name-only edit. A related file, FixSentenceHash, is getting the same kind of cleanup, with minRoWar and maxRoWar becoming minBspNr and maxBspNr, and I am keeping this one just as narrow.

Every use has to be renamed at once, or the code will not compile. That means the declarations, both while loops, the containsKey, get and put calls, and the comparison and subtraction in the output loop. The output-loop variable is scoped inside its own block, so naming it dieSig does not clash with dieSig1 in the earlier try block. dieSig1 is still reassigned several times, so the name describes its role rather than a single fixed value. That is acceptable for a rename-only change. The existing comments still fit.

Nothing observable should change, so a test only needs to pin down the existing output. Given two words whose collocates partly overlap, only the shared collocates are printed. Each is printed with the larger of the two significances. A collocate found only for the second word never appears. Running this before and after the rename, against the same database contents, should give identical output lines in the same order.